Many builders' build() methods copy their list field into a local that is just called "list". That makes the code harder to read, because you can't tell which field the local holds. Each local should carry the name of the field it holds (for PassRenewDetail, acceptedPaymentProfileUuids), with behaviour unchanged.

In PassRenewDetail$Builder.build(), after the null checks on the title fields, the method reads this.acceptedPaymentProfileUuids into a local named list. It null-checks that local and passes it to ImmutableList.copyOf. If the copy is non-null it builds the PassRenewDetail. Otherwise it falls through to the exception for acceptedPaymentProfileUuids further down. The name list says nothing, and the nearby comment already talks in terms of acceptedPaymentProfileUuids. I'll rename the local to match the field it shadows. I'm keeping the local rather than using the field directly, so the read-once shape stays the same.

The same pattern appears in many sibling builders: trips, responses, cards, sensors, triggeredRuleIds, locations, effects, messages, arrivals, points and bannerDetails. I'll rename each of those locals after its field in the same way. This is a pure rename. Null handling, the copy and the thrown exceptions stay as they are. Existing builder tests should pass unchanged. A useful check is that a null acceptedPaymentProfileUuids still hits the same exception as before.